The password chosen at sign-up is written to the app's shared preferences before the terms screen registers the account, so it stays stored on the device afterwards. The password should only be carried to the terms screen for registration and never kept in preferences.

Right now CreatePasswordActivity, once both fields match, puts the password into the app file through a stored editor and then starts TermsAndConditionsActivity with an empty intent. The terms screen probably reads it back from preferences to register. That makes preferences a long-lived copy of the password for no real reason. I'll have the password travel as an intent extra under the existing R.string.password key, and drop the editor field since nothing else in that activity writes. The terms screen then has to read the extra rather than preferences, and I still need to check that nothing else reads "password" from the app file.

The intro flow tests need to follow suit. The happy path should assert, after landing on MainActivity, that preferences contain no "password" key while is_authenticated is true and user_id matches a login with "secret99". The duplicate-email test can no longer seed "other99" in preferences. It should pass it in the intent instead and still expect the "already exists" toast.